Every time an activity goes to the background, onStop stalls the UI thread for about a second. An activity destroyed while its progress dialog is up can leak the window. A reused progress dialog keeps its first message and ignores later ones. All three should be fixed.

Right now onStop calls Thread.sleep(1000) on the main thread before it starts the worker thread that checks isRunningForeground and reads the default SharedPreferences. That blocks the UI for a full second on every stop and risks jank. The delay exists so the foreground check runs after the transition settles, so I keep it but move it inside the background thread's run(), ahead of the check. The new sleep needs its own InterruptedException catch there. The outer try in onStop then has only the thread start left to guard, which is harmless.

In showProgressDialog, setProgressTip is only called when dp is first created, so later calls with a different msg show stale text. I move it out of the null check. onDestroy never dismisses dp, so I call hideProgressDialog before super.onDestroy(). I still need to confirm that hideProgressDialog handles a null or unshown dp. Tests should cover a second call with a new message showing that message, and destroying with the dialog visible producing no leaked-window error.